The error-mapping call adapter factory wraps the RxJava 2 call adapters and handles five reactive types. The API interfaces only ever return Single or Completable, so the handling for the other three types is dead code that still has to be read and maintained. Trim the factory so it supports only the types actually in use, and make its documentation say so plainly.

Right now the factory adapts the call through the delegate and then matches on the result. A Single gets an onErrorResumeNext that re-emits map(error) as Single.error. A Completable gets the same treatment through Completable.error. Maybe, Observable and Flowable each get an equivalent branch that needs an unchecked cast to the Any-typed variant. Anything else falls through the else branch unchanged. The API interfaces probably declare only Single and Completable returns, so the three extra branches never run. They pull in three imports and casts that invite doubt, and they suggest a support contract nobody relies on.

I'm dropping those branches and their imports, and keeping the else fallback as it is. If someone later adds a Maybe or Observable endpoint, it will still work, but its errors will reach the subscriber without passing through mapError. I'm documenting that in the KDoc instead of throwing on unknown types, so the change doesn't turn into a behaviour break. I still need to grep the API interfaces to confirm no other return type exists. A test should check that Single and Completable calls still surface the mapped error, and that another adapted type is returned untouched.